The screens test asserts on the forecast titles once only the 72-hour and current forecast headers have text. The 24- and 48-hour headers may still be empty at that point, so checks on them can fail intermittently. The test should wait until every forecast title is filled before asserting.

In ScreensTest, the forecast pages are checked after a wait on the view holding txt_title_previ_72. The wait stops once txt_title_previ_72 exists, txt_title_previ_72 has non-empty text and txt_title_previ has non-empty text. The forecasts probably load asynchronously, page by page, so the 24-hour and 48-hour titles can still be blank when the wait returns. Any assertion on those titles then races the loading.

The smallest fix is to add the same non-empty text checks for txt_title_previ_48 and txt_title_previ_24 to the existing waitFor condition. Adding sleeps or separate waits would be more fragile. The assertions after the wait stay as they are; the test should only assert once all four titles are populated. The widget tests are being tightened in the same spirit: they now wait for the 12-hour widget's picture and stop AppWidgetProvider receivers from catching broadcasts meant for another provider.